The code that turns a chunk's compound into the frame a region file stores sits inline inside the merge loop in WorldChunkIO, so only that loop can use it. The new batch pre-generation run also has to encode freshly generated chunks and write them straight into region files, and it should produce exactly the same frame. The encoding should be reusable without duplicating the compression and header logic.

Today the merge loop picks RegionFileVersion.f_63744_ and builds a FramedChunkBuffer with that version's id. It writes the NBT through the version's compressing stream and hands framed.frame() to the RegionFileInvoker's pregen$write for the position. The comment about keeping the header and body on the same compression version is the invariant that matters. If the pre-generation run copies these lines, the two copies could drift apart and write frames whose compression byte doesn't match the body. So I'm moving the body into a static encode(pos, root) method next to the existing decode helper. It returns an EncodedChunk pairing the position with the frame, so callers that encode on one thread and write later keep the two together. The merge loop then just calls encode(pos, root).frame().

I'm not putting the write inside the helper, because the batch path probably wants to encode off the IO thread and write separately. EncodedChunk needs to exist as a small record, which still needs checking. A test should round-trip a compound through encode and the decode helper. It should also check that the frame's length field equals the buffer size minus four and that the fifth byte is the version id.